The crop-mask test that drags a mask's bottom-right corner builds its own down, move and up MotionEvents and dispatches them straight to the overlay view. That skips the path a real finger takes through the window, and it repeats hand-rolled event plumbing. The drag should go through the same window-level touch path the other UI tests use, so the test exercises realistic input.

Right now the drag test takes the single mask, computes x and y from overlay.constraintRect plus the mask's right and bottom, then calls overlay.dispatchTouchEvent three times with MotionEvent.obtain: ACTION_DOWN at the corner, ACTION_MOVE 20 pixels right and down 50 ms later, ACTION_UP at that same spot 100 ms after the start. Handing events directly to the view bypasses the window and its parents, so any intercept or coordinate translation above the overlay is never tested. The event times also come from a SystemClock.uptimeMillis() value the test reads itself.

The test package already has a touchWindow helper next to tap, settle and startApp. It probably takes a view and a list of points and performs the gesture through the window, so I'll pass PointF(x, y) and PointF(x + 20, y + 20). The helper owns the timing and action sequence, so the SystemClock and MotionEvent code leaves this test. Whether those imports can go depends on other uses in the file, which I still need to check. The test then still settles and asserts the mask's bottom equals constraintRect.height(), meaning the drag past the edge gets clamped. I need to confirm touchWindow treats points as relative to the view, like the old dispatch, or the corner will be off.